On the main screen, the left and right header buttons do nothing when tapped. The left one should open the doctor's personal information screen, and the right one should open password change. Without this, doctors cannot reach their own profile or change their password from the home page.

MainFragment's click handler already routes several tiles to their activities, such as ll_main_fm_visit to VisitActivity. It has no cases for bt_main_fm_left or bt_main_fm_right, so taps on those header buttons fall through the switch and nothing happens. The simplest fix is two more cases that start PersonalInfoActivity and ModifyPasswdActivity with an explicit Intent, the same way the other entries do, plus imports for both activities. A separate listener per button would break from the single switch the fragment already uses. I still need to check that both buttons have this fragment's shared click listener set on them, and that both activities are declared in the manifest.

A test should log in, tap bt_main_fm_left, and assert that the next started activity is PersonalInfoActivity showing the stored doctor's details. A second check should confirm the right button leads to ModifyPasswdActivity.